The base class for conics and circles in the construction is being replaced by a new conic class that tracks whether each conic is a circle of the Euclidean, hyperbolic or elliptic geometry. The hyperbolic view factory must keep drawing these elements with its circle view, and vector arrows with their own view, once that replacement lands.

Right now HyperbolicElementFactory overrides createRenderer(Circle2) to return a CircleView. The overload in ElementVisitor that elements dispatch to is moving to the new conic type, and VectorArrow now extends that type. If I leave the factory on Circle2, its method no longer overrides the visitor's. Conics then fall through to the visitor's default, which casts to PGElement; what this factory does for PGElement still needs a look. If Circle2 goes away entirely, the factory simply won't compile. So I retype the override to match the visitor, as TextElementFactory does, rather than keeping a Circle2 overload alongside it.

VectorArrow subclasses the conic type, but its createRenderer calls x.createRenderer(this) with static type VectorArrow. The more specific overload wins, so it still gets VectorArrowView. CircleView's constructor has to accept the new type, and it now receives every conic, not only circles. Whether it should consult the circle flags still needs a look. A test should check two things in the hyperbolic factory: a conic yields a CircleView, and a VectorArrow still yields a VectorArrowView.